The attention (follow) screen does not build and its pieces are not wired together. Its header is driven by a setting it does not have, the shared callback exposes nothing, and other code cannot reach the activity or a screen code through it. The screen should compile, show the header's actions for the scanned child, and let the user go back.

Right now, when a bundle arrives, AttentionActivity reads the ScanBean and calls setExpanded(true) on headerBinding. The header binding is probably driven by showActions instead, since FollowStatusCallback now calls setShowActions(false) on it. AttentionCallback is an empty inner class. Yet FollowStatusCallback reaches callback.activity.bindingView, and AttentionItemBinding reads AttentionActivity.sCode, so neither can resolve. The fix is to match what those callers already expect, not to rewrite them. That means an sCode constant of 0, the same value as DEFAULT_FLAG, mirroring the one RoleActivity gets, and a public final activity field set to AttentionActivity.this. I also want an onBack that finishes the activity, probably for the header's back button.

The header should still only be touched when the bundle is non-null. The other renamed binding members (listener, bean, selected, setHandler) still need a check against the layouts. A test should pin down two things: onBack finishes the activity, and a bundle with a scan bean leaves the header showing its actions.